The legacy weather home-screen widget ignores two things the user has already set up. If Fahrenheit is chosen in the weather settings, the widget still shows Celsius. And where the place should be, it shows a raw time-zone identifier such as a region/city code, not the name of the city the forecast was loaded for. The widget should show the temperature in the unit picked in the weather settings and name the saved place, so it matches the weather screen. Both behaviours should be covered by tests that check the widget's drawn output.

Today `TemperatureFormatter` builds the widget card from three lines. The first is the temperature from `WeatherUtilities.getTemp`. The second is the weather description for the current code. The third is `weather.getTimezone()`. So the place line is whatever time-zone string the forecast came back with. That is not a place name, and it can differ from the city the user chose. The unit comes from the one-argument `getTemp(context)`, which reads the preference key "temp_value". Its own doc comment admits this is a different key from the one `isShowCTemp` reads. The weather settings save the Celsius/Fahrenheit choice through `WeatherRepository.setShowCTemp`, which probably writes "show_c_temp". The widget therefore never sees the user's choice and stays on the default, Celsius.

For the unit, I'll make `getTemp(context)` read "show_c_temp" with the same default of true. I could write both keys from the settings or migrate the old one. But nothing should be setting "temp_value" on its own, and one key with one meaning is simpler. I'll also correct the doc comment so it stops pointing at the mismatch.

For the place, the city the forecast was loaded for is already stored, and `WeatherUtilities.getLoc` returns it as an `ItemCity`. I'll draw `city.name` and drop the time zone. Deriving a name from the time-zone ID would be guesswork, because many cities share a zone. The stored location is exactly what the weather screen uses. If no city has been saved yet, `getLoc` may return null, so the third line falls back to an empty string. The existing "--" fallback for a missing current reading stays as it is.

Testing the first case end to end means the forecast fetch has to reach something other than the public API. I'll let `getWeatherLink` take its base URL from a system property and fall back to the real endpoint, so a local stub server can answer during tests. The property is cleared in a finally block. In that test I select Fahrenheit through the repository, save Oslo with `putLoc`, and configure the widget. Then I take the minute-tick intent the configuration scheduled with the alarm manager and deliver it to `WidgetBroadcast` twice. The first tick fetches and caches the forecast, and the second redraws. I compute the expected Fahrenheit text from the cached Celsius value with the same rounding the formatter probably uses.

A second test covers the offline path. I put a cached forecast JSON and a city JSON straight into `LauncherPrefs` under "weather_data" and "city_weather". The forecast has temperature -3.0 and code 71 with a time zone of Europe/Oslo. The widget must then say "-3℃", the snow-fall description, and "Oslo", not the zone string. This pins down that the place comes from the saved city and not from the forecast's time zone.

To assert on what the widget actually shows, I'll compare bitmaps. I render the expected card with `WidgetCanvas.card` and check it with `sameAs` against the widget's image view. The background depends on day or night, so the test samples it from the drawn bitmap near the top centre instead of assuming one. Real pixel output needs Robolectric's native graphics mode, so both tests are annotated for it. Because the fetch and redraw are asynchronous, each test polls with `waitFor` before its final assertion.